The victory screen's animation code can't be read or safely maintained. The star pulses, the shop button and text pulse, and the record-digit pulses are all built from calls like `a.a.i.a(...)`, `.a(...)` and `a.a.d.r()`. Nobody can tell at a glance which call sets a target, a repeat or a start. The same problem runs through the other screens that animate sprites.

I want this screen written against the tween engine's normal, readable API, with every animation behaving exactly as it does now. Then it can be reviewed and changed with confidence.

Today the screen keeps a `tweens` field typed `a.a.o`. It is only built in `show()` and advanced each frame in `render()` through `tweens.a(deltaTime)`. `show()` also calls `a.a.i.b(20)` and then starts several animations, all of them repeating with `-1`. The first is a sequence over the lit stars, chosen by `starCount` thresholds of 3, 2 and above 0. The second is a pulse on `m_shopButtonSprite`, plus `shopTextSprite` when it isn't null. The third pulses the seven digits of `m_rankNumberPad` when `(int) levelState.distanceValue == levelRequiredScore`. The last pulses the seven digits of `m_scoreNumberPad` when `levelState.rankValue == levelRequiredScoreMax`. Every one of these uses tween type 3, which is probably the scale slot of the sprite accessor.

The problem is readability. The single name `a` is overloaded on the same chain. `.a(1.025f, 1.025f)` is a target, `.a(-1, 0.0f)` is a repeat count with delay, and `.a(tweens)` starts the tween on the manager. You can only tell them apart by argument shape and position, which makes any edit risky.

The fix is a one-to-one rename onto the tween engine's named API. The field becomes a `TweenManager` and `update` drives it each frame. `Tween.setWaypointsLimit(20)` replaces the static call. Each sequence becomes `Timeline.createSequence()` with `push` for each step, and each chain becomes `Tween.to(...).target(...).repeat(...).start(tweens)`. The other screens are being converted the same way in this pass, so the vocabulary stays consistent across the project.

I'm deliberately not folding the fourteen digit lines into loops, even though the repeated `digits.get(0)` through `get(6)` invite it. I'm also not adding a wrapper around the engine. Keeping the conversion purely mechanical means I can check behaviour line by line without also reasoning about a refactor.

Mapping each `a` by its role is the real edge case, and I need to keep several details intact:
- The repeat delays must stay as they are: 0.0f for the stars, 0.15f for the shop sprites and 0.05f for the digits.
- The null guard on `shopTextSprite` stays.
- The star branch order stays, so that 3 or more stars animate three sprites and exactly 2 animate two.
- The comment that `show()` must precede `render()` remains true, because the manager is still only created in `show()`.

This screen depends on accessors being registered elsewhere. That happens in the splash screen's registration for `Sprite` and `Entity`, which is being converted to the named registration call in the same pass. The digit objects returned by the number pads need a quick look to confirm they are covered by one of those accessors. The main menu, level select and splash screens need the same conversion, and any leftover call into the old short-named classes would break the build. A project-wide search for `a.a.` is worth doing afterwards.

A test should pin down behaviour, not names. After `show()`, the manager should hold one star timeline whenever `starCount` is at least 1, and none at 0. The shop pulse should always be present, and the shop text pulse only when that sprite isn't null. The digit pulses should appear only when their equality conditions hold. Advancing the manager by a known delta should scale a star sprite toward 1.025, and scale the digits toward 1.045 when the record condition holds.